The Compose restart lambdas across the app still call the opaque short names `Unit.a` and `RecomposeScopeImplKt.a`. Those calls should use the real public names, `Unit.INSTANCE` and `RecomposeScopeImplKt.updateChangedFlags`, so the code reads clearly and links against the library's actual API.

In `SignUpContent`, both branches of `invoke` return `Unit.a`. The default branch forwards `RecomposeScopeImplKt.a(1)` as the changed argument to `SignUpFragmentKt.SignUpScreen`. Those single-letter names say nothing about what the values are, and they probably don't match the library symbols we compile against. The real names are `Unit.INSTANCE` for the Kotlin singleton and `updateChangedFlags` for the Compose helper that adjusts changed flags before the recomposed call. I'll rename them in place. The arguments stay exactly as they are: the constant 1 here, and elsewhere `changedFlags | 1` or raw values where the code already passes them that way. This should be a pure rename with no change in behaviour.

The same pattern appears in many lambda classes: `ShiftTimelineLambda`, `ChannelListHeaderLambda`, `SearchTopBarComposable`, `ComposeLambdaWrapper`, `SelectableChipLambda` and others. Some of them pass more than one flag word, and only some of those go through the helper while the rest are passed raw. All of them need the same rename in the same pass. Other calls such as `composer.F()` keep their names for now. The check I want is that the module compiles and that each screen still recomposes with the same flag values as before.